In the view model that chains the device setup steps (sensor associations, then motion settings, then daylight settings), each step builds its callback in a local named only `o`. Next to the `operationCallback` parameter the caller passes in, a one-letter name makes it easy to mix up which callback gets handed to a manager and which one ends the chain. This is a pure readability fix. The local in all three methods should get a descriptive name, and behaviour must stay exactly the same: same managers called, same arguments, same branching.

Right now setSensorAssociations, setMotionSettings and setDaylightSettings each create an anonymous GroupOperationCallback and store it in a val called `o`. That object posts operation-started to groupLiveData in onStarted, and its other handlers go on to the next step. It is passed to GroupSensorManager.performSensorOperation, to GroupMotionSettingsManager.doMotionTriggerScheduleRetry or setLockoutTimeToDevice, and to GroupDaylightSettingsManager.setGroupDaylightConfiguration. The separate operationCallback parameter is the caller's callback. It is threaded through the chain and called directly with onFinished when a step has nothing to do, for example when the ldr dim level, gain level and devLdrTimer all already match.

The problem is that `o` says nothing. In each method there are two callbacks in scope, and the difference between the per-step one and the chain-ending one is what keeps the caller from being notified twice or not at all. A reader has to open the object body to learn what `o` is. The name should say that this object handles one step, so I'm calling it `stepCallback` in all three methods, the same name everywhere.

I thought about going further: pulling the three anonymous objects into one shared factory, or renaming operationCallback too. Both are bigger changes and would touch the control flow I want to leave alone. operationCallback is a parameter on public methods, setMotionSettings and setDaylightSettings, so renaming it affects named-argument call sites elsewhere, and that still needs a check. A local rename is contained inside each method body, so it is the smallest change that fixes the confusion.

Every reference has to be updated: the declaration and each manager call in all three methods. In setMotionSettings there are two uses, the retry path taken when isFreshMotionData is false and the lockout path taken when grpPirTimer is greater than -1. Neither may be missed. The branches that hand operationCallback to the next method, or call operationCallback.onFinished, stay exactly as they are. Swapping which callback goes where would be a real bug, not a rename. The existing grpPirTimer!! dereference is out of scope here. Nothing outside these methods can see the local, so no other file needs a change.

No new tests are strictly needed because behaviour doesn't change. If the chain has tests, they should still show that the caller's onFinished runs exactly once for each path: empty associations fall through to motion, fresh data with a timer of -1 or less falls through to daylight, and matching ldr values finish right away. They should also show that the manager calls receive the step callback, not the caller's. The compiler will catch any leftover `o`.